The Bosch session test resets the app's singletons before each run, but it does not reset the location tracker's shared instance. Tracker state left behind by another test, such as the iBeacon pairing test that now drives the welcome pages, can leak in and make the Bosch test depend on test order. Each test should start from a clean tracker.

Today `setUp` in BoschSessionTest goes through DeviceManager, BleAdapter, CalibrationStore, FirmwareUpdater and BoschConnectionManager. For each one it uses reflection to null the static `instance` field, so every test builds fresh objects. LocationTracker now probably keeps a lazily created `instance` and is probably reached from the welcome flow. The iBeacon pairing test already clears that field alongside IBeaconConnectionManager. If the Bosch test does not clear it too, a tracker created earlier in the same JVM, bound to an old context or holding stale prefs, survives into this test.

The fix is to add LocationTracker to the same reset loop. That keeps one pattern for all singletons instead of a one-off teardown call or a special reset method. It relies on the class having a field named exactly `instance`, or `getDeclaredField` throws. I still need to check that name in LocationTracker. The test should pin down that the Bosch session passes whether or not the iBeacon test ran first.